In the following list, tapping the follow button sometimes acts on the wrong row. This happens after rows are added, removed or shifted, because the reported index is stale. Taps should always report the row's current place in the list, and a tap on a row that is being removed should do nothing.

Inside onBindViewHolder of ItmFolowingAdapter, the follow button's click listener calls listener.onFollowClicked with the `position` captured when the row was bound. If items are inserted or removed later without a full rebind, that captured index no longer matches where the row sits. The callback then probably updates or reports the wrong entry. The comment says the invert flag also comes from bind time (model.is_followed). I am leaving that as it is for now and only fixing the index.

Reading holder.adapterPosition at click time gives the holder's current position. It can be RecyclerView.NO_POSITION while the item is being removed or before layout settles, so I return from the listener early in that case instead of passing -1 upward. The userDetailsLayout listener right below probably has the same stale-position issue and still needs a look. A test should remove an item above a bound row, tap that row, and check that the reported index is its new one. It should also check that no callback fires for NO_POSITION.